The image-dialog binding class, which shows one picture from imageUrl, is hard to read and maintain. It extends a data binding base type named only by a single letter and calls one-letter methods, so nobody can tell which override does what without cross-checking the library. It also sends image loading to an adapter class other than the one the rest of the screens use. I want this class written against the readable data binding API names, the same as its sibling binding classes, and loading images through the shared common adapter. Its behaviour must not change.

This binding extends android.databinding.p and depends on members named a, c, d and f, plus types named p.b and d. Reading it closely, the constructor calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to collect the views, then a(root) and invalidateAll(). invalidateAll sets dirtyFlags to 0x2 and calls f(). d() reports pending work when dirtyFlags is nonzero. a(int, Object) accepts variable id 112 for the url. The setter sets bit 0x1, calls a(112), then super.f(). c() reads the flags, and when 0x3 is dirty it calls BindingAdapters.loadImage with the url. That call also happens when the url is null. The comments already point readers to "the masks in c()", which shows how opaque the naming is.

The cause is only naming. Each one-letter member corresponds to a standard ViewDataBinding member, judging by its signature and where it is called: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. IncludedLayouts and DataBindingComponent match the nested type and the component type. The sibling bindings (the currency type popup item, the transaction order row and the gesture unlock screen) are moving to these same names, so this class should follow. The overloads named a are the trickiest part. Each one has to be matched by its arity and parameter types before it is renamed.

I am doing a direct rename and not adding a local shim or helper layer that maps the short names to readable ones. The overrides must actually override the base class methods. A wrapper would leave the @Override targets unresolved and keep two vocabularies alive. The behaviour stays exactly the same. The bindings array still holds two slots with the root at index 0 and the image at index 1, the first pass still sets 0x2, the url bit is still 0x1 under the 0x3 mask, the variable id is still 112, and onFieldChange still returns false. I also update the comments that mention c() so they name executeBindings().

The image loader call moves to CommonBindingAdapters.loadImage with the same arguments: the view, the url, two nulls and false. I still need to check that CommonBindingAdapters declares a static loadImage with that exact signature. I should also see whether anything else still refers to BindingAdapters. If nothing does, that class may be left unused. The null-url case has to keep reaching the adapter, because clearing the url depends on it. The new adapter therefore needs to handle a null url the same way the old one did.

Other code has to follow. Every binding class in the project that uses the one-letter base must move at the same time. Otherwise some classes compile against p and others against ViewDataBinding, which does not work. Any generated mapper or DataBindingUtil-style glue that passes a component typed as d needs updating too. The bind(View, DataBindingComponent) factory keeps its check on the "layout/currency_view_big_img_dialog_0" tag and its exception message. Only the parameter type changes.

A test should inflate the dialog layout and bind it. It should check that imageView is bindings index 1 and rootLayout is index 0. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable(112, url) returns true and that any other id returns false. It should confirm that setting the url, including to null, reaches the common loadImage with the null, null, false arguments. A bind call on a view with the wrong tag should still throw.